The ad platform callbacks (full-screen AdMob, native AdMob, native InMobi and the full and rewarded ad activities) still reach the ad session through the old `admanager` singleton. The session holder is moving to a different class and package, and the old entry point is going away. Any caller left behind will stop compiling or will read a session that nothing updates. Every caller should read the session from the new holder. Click and impression counting, session-gated event reporting and dismissal handling must behave exactly as they do today.

In `AdmobFullCallback`, each callback first reads `AdManager.getInstance().session`. `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` all do this, and several discard the result as a bare expression. `onAdClicked` then calls `AdFrequencyPolicy.incrementDailyCount()` before it checks the session, and `onAdImpression` calls `incrementBannerCount()` the same way. Only when the session is non-null do they call `EventReporter.reportEventWithFourParams`. Dismissal clears `admob.admobFullAd` and signals `cacheRef`. None of this depends on which class holds the session, only on the `getInstance().session` shape.

The new holder, `SkipConfig` in `app.ads.callback`, exposes the same `getInstance()` and nullable `session`. So I swap the import and every call site, and I leave the ordering alone. The counters must still increment before the null check, so a click or impression with no session is counted but not reported. I keep the bare session reads too. Dropping them is a separate cleanup and would make this rename harder to review. I considered a temporary alias or forwarding object under the old name, but that keeps two paths alive. The other callers change in the same pass anyway: `NativeAdmob`, `NativeInmobi`, `AdPlatformFullActivity` and `AdPlatformRewardedActivity`.

The `session!!` assertions in `NativeInmobi` and the two activities still throw when there is no session. That behaviour carries over unchanged, so this is not the place to alter it. I still need to check the rest of the project for any leftover `admanager.AdManager` import, and to confirm that the code that sets the session now writes it to the new holder. Otherwise every check here would see null. A test should set a session on `SkipConfig` and assert that a click raises the daily count and reports once. It should also clear the session and assert the count still rises with no report, and do the same for impressions and the banner count.